The database helper and the alarm and receiver code are harder to read than they should be. Version checks compare against bare API numbers like 11 and 19. Query methods store results in throwaway locals just to return them. Song lists go by the name `tmp`. Varargs passed as column names to update calls are named `value`, and a parsed task code is held in `i`. I want these spots to say what they mean, so maintainers do not have to decode them. Behaviour must stay exactly as it is now. This is a readability pass only.

In DbHelper, the database setup enables write-ahead logging only when `Build.VERSION.SDK_INT >= 11`. AM and DateReceiver gate `setExact` and the `@TargetApi` annotations on a bare 19. Those numbers are HONEYCOMB and KITKAT, and the code would say that better by using `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.KITKAT`. The constants have the same values, so every comparison keeps its exact meaning. Both `>=` checks stay as they are, and so do the setExact/setRepeating branches in AM. DateReceiver does not yet import `android.os.Build`, so it needs that import once its annotation names `Build.VERSION_CODES.KITKAT`. AM already reads `Build.VERSION.SDK_INT`, so it probably already imports Build, but I should confirm that when I build.

The query helpers have a habit of assigning to a local only to return it on the next line. This happens in both `searchOne` overloads, in `search`, and in the one-argument `searchAllMusic(int)`, which simply delegates with loadState 2. Returning the call directly reads better and changes nothing. In the `searchOne` overloads, `findFirst` yields a T that gets returned as Object either way. The try/catch stays around each call, so an exception is still caught and printed.

The three song-list methods call their result `tmp`: `searchAllLoadingMusic`, the two-argument `searchAllMusic`, and `getAllMusic`. I am renaming it `songList` everywhere it appears. That covers the backwards loop that removes entries whose file is missing and calls `deleteMusic`, the `Collections.reverse` in `getAllMusic`, and the return. The loop order, the removal by entity, the null and `exists()` checks and the reversal all stay character-for-character the same apart from the name. I am deliberately not touching the logic in these methods. Some of it deserves its own look, such as how a null song path is handled differently between `searchAllLoadingMusic` and the other two. Mixing a behavioural fix into a rename would make both harder to review.

The same clarity applies to the subclasses. `updateDocumentEntiy`, `updateUserEntiy` and `updateTaskRecordEntiy` take `String... value` and pass it straight to `mDBClient.update` as the columns to write. `updateColumnNames` says what callers actually supply. Because it is a parameter name on a varargs method, no call site changes. In TaskRecordDBHelper, the parsed `Integer.parseInt(taskRecord.taskCode)` lives in `i` and is compared against 501. Naming it `taskCode` makes the "write-scripture records don't accumulate start position" rule obvious. In DateReceiver, the two places that build an Intent only to broadcast it can pass `new Intent("ptx.time.stop.music")` inline. The action string is the same, and the config save still comes before the broadcast in the one-day branch.

I considered going further, for example changing `searchOne` to return T instead of Object. That would alter signatures and could ripple into callers with casts, so it is out of scope here. The entity class names also keep their existing spelling, since renaming types is a much larger change.

Since nothing should behave differently, tests should pin current behaviour rather than new behaviour. `getAllMusic` returns only loadState 2 rows whose files exist, in reverse of findAll's order, and removes the missing ones from the database. `searchAllLoadingMusic` drops and deletes rows with a null or missing path. `searchAllMusic(category)` matches the two-argument call with 2. Each update helper writes only the named columns. On the alarm side, a run above and below KITKAT should still take the setExact and setRepeating paths respectively.